The merged statics class b_2 has no a_3 field. That field should hold the cached QR-code-scanner icon (Icons.Filled.QrCodeScanner), and code that builds the icon once needs a static to keep it in. The file's header notes still list a_3 as not joined, so they must be corrected.

The header comment in this file says which members of b_2 are joined. It lists b_2.a_3 under "Not joined" because it is the private backing field of Icons.Filled.QrCodeScanner and the library only exposes the getter. I am adding a_3 as a plain public static ImageVector on the Java b_2 class. The library's getter can't be used because the callers read and write the field directly, probably through app.wallet.CompositeLambda, which builds the icon once and stores it. So the comment has to move a_3 out of the not-joined list and describe it as a plain static field that its builder fills. The comment should still name b_2.d, b_2.h and b_2.i as not joined.

The field starts as null. Whoever reads it has to check for null and build the icon, so I still need to confirm that CompositeLambda does this. A test should check two things: the first access fills a_3, and a later access returns the same ImageVector instance.